Several screens pass bare integers to Android framework calls: visibility as 0, 4 and 8, orientation as 0 and 1, gravity as 3, and a toast duration as 0. Readers have to remember what each number means, and comments exist only to decode them. The calls should say what they mean in the framework's own named values, with no change in how any screen behaves.

In this activity, `authorinfo.setVisibility` gets 4 when `fetchAuthor.get(2)` is null and 0 otherwise. This happens in the initial setup and again in the two branches that set `AUTHOR` and the quote text. A comment near the first place even spells out that 4 is INVISIBLE and 0 is VISIBLE. That comment shows the literal needs explaining. I'll switch to `View.INVISIBLE` and `View.VISIBLE`. Those are the same constant values, so behaviour stays identical. The button still keeps its space in the layout when there is no info text, because INVISIBLE is kept rather than GONE. `View` is probably already imported here, since other screens use `View.OnClickListener`, but I should confirm that before compiling.

I'm doing a plain one-to-one replacement. Wrapping this in a helper would hide the null-to-visibility mapping and add a new name for nothing. The same cleanup applies elsewhere. In the favorites screens, 8 and 0 become `View.GONE` and `View.VISIBLE`. Orientations become `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL`. Gravity 3 becomes `Gravity.LEFT`, with its import added. The toast duration becomes `Toast.LENGTH_SHORT`. Nothing here needs a new test. Existing behaviour, such as author info staying invisible when there is no text, should simply still hold.